The presenters wire their loading calls through scheduler helpers and a disposables method whose names are unclear, so the threading of each request cannot be read at a glance. The code should name the standard RxJava schedulers and disposable container calls directly, without changing behaviour.

Right now loadCompare builds the team-compare request and registers it with getDisposables().ˊ(...). It subscribes on VD.ˊ() and observes on Rz.ˎ(), then toggles the loading flag through postBoolean. The other presenters follow the same pattern, with VD.ˋ() used for the in-memory sort. From how they are used, VD.ˊ() is probably the IO scheduler and VD.ˋ() the computation scheduler. Rz.ˎ() is probably the Android main thread, and ˊ on the composite is probably add. Before swapping, I still need to confirm each helper returns exactly those schedulers, or the threading would change quietly.

I'd rather call Schedulers.io(), AndroidSchedulers.mainThread() and add() directly than rename the helpers. The library names already say what they mean. Every presenter using these helpers needs the same import swap, and the other call sites of Rz and VD still need a look before either one is dropped. A test with RxJavaPlugins and RxAndroidPlugins scheduler overrides should pin that the fetch subscribes on IO and delivers on main. It should also check that the loading flag goes true on subscribe and false on the first item or on error, and that the subscription ends up in the presenter's disposables.